In the goods list, rows with an activity countdown start a fresh countdown timer every time the row is bound, and the earlier timers are never stopped. When rows scroll and get recycled, several timers end up writing into the same hour, minute and second TextViews. That makes the countdown flicker or show another product's time, and it leaves timers running that nobody needs. Each row should drive only one countdown, for the item it currently shows. Any countdown left over from a previous bind of that row should stop as soon as the row is rebound.

In the adapter's convert method, each of the three branches that show ll_time builds a new TimeCountUtilHMS. They compute the remaining time from the activity's getTime() in seconds, times 1000, minus the current time, and start the timer with tv_hour, tv_minute and tv_second as targets. The existing comment even says earlier timers are not cancelled. With BaseQuickAdapter recycling views, the same TextViews are reused across items. So a rebound row keeps every old timer alive, each ticking into those views. The displayed value depends on which tick lands last, and the orphaned timers keep running in the background.

The cause is that nothing links a running timer to the view it writes into. The smallest fix is to keep that link on the row itself. I'll store the started timer as a tag on ll_time, keyed by R.id.ll_time, and at the top of convert cancel whatever timer is stored there. A keyed tag avoids clashing with any plain setTag use elsewhere. I could also keep a map from position or holder to timer in the adapter. That would need separate cleanup and could break as positions shift, while a view tag moves with the recycled view. I'm assuming TimeCountUtilHMS extends CountDownTimer or offers a cancel(); I still need to check that. The instanceof check also covers rows whose tag was never set.

Edge cases: a row that is rebound into a branch that hides ll_time still gets its old timer cancelled, because the cancel runs before any branch. The stale tag is left in place, but cancelling it again on the next bind is harmless. If the computed time is already negative, the timer just starts and finishes as it did before. I'm not changing that here. Timers of rows still on screen when the whole list is torn down are not cancelled by this. That needs a separate look, perhaps in onViewRecycled or when the host is destroyed. I'll also update the comment in the first branch to describe the tag.

A test should bind one holder to an item with a countdown, then rebind it to a different item. It should check that the first timer was cancelled and only the second one updates the TextViews. It should also rebind to an item with no countdown and confirm the timer stops.